The field-force list under SyvaNor shows every stored user below the signed-in user. The only toolbar action opens the last-location map, so there is no way to narrow the list. Managers want to pick a market level and a status from a filter sheet, tap Apply, and see the list cut down to match. They should be able to apply the filter again to change the list.

Today SyvaNorListFragment sets up a VendorListViewModel and binds its list to the adapter. That list comes from one repository call, getUsersByFilter, with a null filter. The options menu handles only action_last_location. The market filter dialog is a separate sheet, so it cannot call the fragment directly. The activity-scoped ActivityViewModel already carries a refresh flag between fragments, so I'll give it a filter field and an "applied" LiveData flag. The sheet stores its filter there and raises the flag. The fragment observes the flag, clears it at once so a rotation or re-observe doesn't apply the filter twice, then reads the filter. The visit list follows the same pattern, which keeps them consistent.

VendorListViewModel needs a MutableLiveData of UserFilter with a switchMap onto the repository query. The fragment then only converts the sheet's SyvaNorFilter into a UserFilter from its market level and status. A null filter must still list everyone. The menu needs an action_filter item that shows MarketFilterDialog on the child fragment manager. A Robolectric test should apply a filter through the sheet and check that only the matching members remain. It should then check that a second Apply replaces the first filter and doesn't stack with it.